When an autoplay request waits for a playlist that has no saved file, the screen builds (expands) the list, but playback only starts if that built list is also saved and reloaded. If it is never saved, the request never plays. A built list should start the waiting playback directly.

Today `onPlaylistExpanded` gets the base playlist. On the handler it checks that the pending playlist id matches and that a load intent is stored. If so, it sends the load intent again, once, and counts on the manager having saved the built list so the reload reaches `onPlaylistLoaded`. When the load points at a file that is never written, or the manager expands without saving, that reload finds nothing. The pending request then stalls. Retrying more often would only loop through load, expand and load again.

The better fix is to treat the expanded list like a loaded one: forward it straight to `onPlaylistLoaded`. Both managers must then pass the expanded playlist instead of the base one. I still need to check that the expanded list carries the id the pending request matches on. One manager also calls this before its own null check on the expanded list, so `onPlaylistLoaded` has to tolerate null. The old code guarded against that here. Separately, the managers should report ERROR_LOADING when the loader fails without an exception, instead of leaving the status at LOADING. The test should deliver an autoplay whose load intent names a file that does not exist, expand through each manager, and assert the expected track plays.